When a user picks a photo from the album in crop mode, the cropped result is written over the original picture, so their own gallery image is replaced. After cropping, the picker's list of selected photos also ends up with duplicate entries. Separately, if the screen is recreated after an album-only pick in non-crop mode, the selected photos are lost, because nothing is saved until a capture path exists. Cropping should leave the source image untouched and give exactly one entry per photo. The selection list should survive recreation whether or not a path was ever set.

Today, in the album result branch in crop mode, I set photoAbsoluteFile to the first selected file and pass that same file to doCropPhotoByCropImage. The crop output therefore goes to the user's original image and overwrites it. In the crop result, case 33, I then unconditionally add photoAbsoluteFile's path to mPhotoFiles. For an album crop that path is already at index 0, so it is listed twice. The camera flow probably has the same problem, since the captured file is presumably already in the list before cropping.

To fix the overwrite, I point photoAbsoluteFile at a fresh cache path from createImagePath(), which is probably the helper the camera flow already uses. The crop source stays Uri.parse(mPhotoFiles.get(0)). I could instead copy the original before cropping, but writing to a new path is simpler and never touches the user's file. Case 33 then has to handle two situations. If the path is already in mPhotoFiles, which is the camera case cropped in place, I leave the list alone. Otherwise the crop replaces its source at index 0, and if the list is empty I append it. Using set rather than add keeps the list one-to-one with what the user chose.

For state, onSaveInstanceState currently does nothing unless getPhotoAbsolutePath() is non-empty. An album pick without crop never sets that path, so its list is dropped. I will always save SAVE_PHOTO_LIST and save SAVE_PHOTO_PATH only when it is non-empty. On restore, I treat the two keys separately. I set the path only if its key exists, and call setPhotoFiles only when the stored list is non-null, so a bundle without the list does not null out the existing one.

Tests should pin down several things. After an album crop, the original file is unchanged and mPhotoFiles holds a single entry, the new crop path. After a camera crop, the list still has exactly one entry. A crop result arriving with an empty list yields one entry. Saving and restoring after a non-crop album pick keeps the list and leaves the path empty. A bundle with neither key changes nothing.